The past-rides list no longer matches the data it receives. The paging pipeline now delivers rides as Order items, but the adapter still expects the older favorite-driver records. It reads them through an internal differ with unclear field names, parses the date and price from strings, and shows route points with the old points adapter. As a result, the last-rides screen cannot show the paged orders.

The screen should show each past ride straight from its Order. Every card needs its date, price, route points and the same rules for the rate, help and call buttons.

Today LastRideAdapter extends fs1, a base class with an unclear name, and passes FavoriteDriver.ITEM_TYPE to its constructor. In onBindViewHolder it reads the row through the inherited e field. That is a g8 differ: the code sets a b flag, calls c.a(position) and resets the flag in a finally block. The item is then cast to FavoriteDriver. The ride date is a string parsed with the pattern "d.M.yy HH:mm", and the price is a string run through parseDoubleValue. Rating counts as missing when it is null, the phone is a plain field, and the points list goes into a PointsAdapter.

The collector that feeds the adapter now submits PagingData<Order>, so the item type has to change. I'll make the adapter a real PagingDataAdapter<Order, RecyclerView.ViewHolder> and read items with getItem instead of the opaque differ. Paging needs a DiffUtil.ItemCallback. Two rides are the same item when their ids match and have the same contents when equals says so. I need to confirm that Order.getId() returns a primitive, so that == compares values. I also need to check that Order has a meaningful equals.

Each field now maps onto Order's typed accessors. The date becomes getTimeOfCreate(), a LocalDateTime, so the string parsing goes away. The 24-hour same-day test, which uses truncating division on the Duration in seconds, stays as it is. The pair becomes a typed kotlin Pair read with getFirst and getSecond. A ride counts as unrated when getRating().getRating() is 0. The phone comes through getDriverInfo(), guarded for a null driver info, so the call button still hides when there is no phone. The price is getPrice().getAmount(), so a whole amount such as 350.0 still prints as "350" plus the symbol.

The help and label dates no longer have a raw string, so I derive them from the parsed time and treat a missing time as empty. That sends a ride with no creation time to the not_so_long_ago label, as before. The "show the raw string when formatting fails" fallback can only matter when the time is null, and then the label is already empty. Two things need a look: whether getRating() and getPrice() can ever return null, and how Order behaves for rides that were never rated.

Some other pieces move with this. The points become List<Address2> from getAddresses(), shown through AddressAdapter(points, null). The old LinearLayoutManager(1, false) call is wrong, so I'll replace it with the context-taking constructor in VERTICAL orientation. The holder's text-size callback becomes onTextSizesChanged, and floatOrZero and intOrZero now come from their own small helper files instead of AppUtilsKt. I'll update the header comment to say Order items and getItem. Outside this file, LastRidesViewModel needs a way to map page items to Order and exposes its repository to the screen. The click routing through RideActionClickListener keeps its action indices 0 to 4.

A test should bind an Order with no creation time and check three things: the not_so_long_ago label shows, the rate button hides and the help button shows. A ride created under 24 hours ago with rating 0 should show the rate button. A ride with null driver info, or an empty phone, should hide the call button. A price of 350.0 should render without a fraction, and 350.5 should keep it. For the diff callback, orders with equal ids but different contents should count as the same item with changed contents.